The packet codec that encodes and decodes long-link frames is hard to maintain. It copies bytes and builds strings through helper calls with unclear names and unexplained trailing arguments. It also reads compression settings and body fields in a way that no longer matches how those Kotlin types are declared, and the surrounding connection code is moving to plain OkHttp/okio types. I want the codec written against the standard okio `ByteString` and the Kotlin-declared compression types. The frame layout, checksum and error message text must stay exactly as they are, so that peers and logs are unaffected.

Today `encode` builds a frame that starts with the "yc" magic, a version byte of 3, the 8-byte id, a 0, the message type and a 1. After that comes a 4-byte body length, the body, a compression flag, and an Adler-32 of everything before the checksum. Each copy into the packet array goes through `ArraysKt.OooOOo(src, dst, offset, 0, 0, 12)`. Reading the offsets, each call probably copies the whole source to the given destination offset, and the trailing 12 is probably a defaults mask. That is unclear from the call site, and I can't tell from it how many bytes land where. The final `ByteString` comes from an equally opaque `ByteString.OooO00o.OooO0o0(ByteString.Companion, packet)`.

The codec also reaches into `Compression.threshold` and into `compressed.body` and `compressed.encodingCode` as raw fields. Those types are Kotlin. From Java, the threshold belongs on the `Compression` object and is reached through `INSTANCE.getCompressThreshold()`, and the body fields need their generated getters. The rest of the long-link code is moving to real okhttp3/okio types such as `Response` and `WebSocket`. Keeping this file on unclear accessors is what stops it from lining up.

I'll replace every copy with `System.arraycopy` and spell out the lengths. The magic uses `magic.length`. The id uses 8 bytes at offset 3. The body length uses 4 bytes at 14. The payload uses `payload.length` at 18, and the checksum uses 4 bytes at `length + 19`. Those offsets match the header arithmetic: 2 + 1 + 8 + 1 + 1 + 1 + 4 is 18, and with the flag and checksum the packet is `payload.length + 23`. I considered keeping a Kotlin `copyInto` call. From Java it carries the same default-argument noise, and `arraycopy` makes the byte counts visible. `ByteString.of(packet)` is the public okio entry point for the final wrap.

The fixed counts are the edge case to check. If `ByteArrayLongParser.longToBytes` or `intToBytes` ever return something other than 8 or 4 bytes, a fixed-length copy would silently truncate or throw, where the old whole-array copy would not. I need to confirm both always return exactly that size. The threshold comparison stays `<=`, and `forceCompress` still bypasses it, so a body exactly at the threshold remains uncompressed.

In `decode`, the two error messages are built by `TextConcat.surround` and `TextFormat.twoInts`. From their arguments, these probably place the number between the prefix and suffix, and format the prefix, first int, middle text and second int. I'll write them as direct concatenation and keep the same text: "Wrong message length! The length of the message we received is " + size + ", less than or equals min pkg length of the Protocol". The other reads "Wrong Body length! Expecting " + bodyLength + " body length, but received " + (size − 23). The checks themselves, size < 22 and bodyLength + 23 > size, are unchanged. I also drop the now-unused `ArraysKt` import. Other callers of those text helpers probably still need a look before anyone removes them.

A test should pin the exact byte layout of an encoded frame. That means the magic, byte 2 = 3, the id at 3–10, bytes 11–13, the big-endian length at 14, the payload at 18, the flag byte, and an Adler-32 over the preceding bytes. It should cover a body at the threshold, one above it, and one with `forceCompress`. It should round-trip through `decode`. It should assert both error messages verbatim, for input shorter than 22 bytes and for a declared body length larger than what arrived.